Stained glass bought in the shop with "lost: false" does come back after a player dies, but not in the player's team colour, while kept wool and stained clay are recoloured correctly. The colour check seems to look at plain glass, which has no colour at all. Kept stained glass should be restored in the team's colour like the other coloured blocks, and a test should guard this.

In PlayerLoadout, items kept after death are recoloured when their type is WOOL, STAINED_CLAY or GLASS: the clone gets its durability set to the parsed colorId. Plain GLASS carries no colour data, so recolouring it does nothing useful. STAINED_GLASS is not in the list at all, so kept stained glass skips recolouring and comes back with whatever data the shop content gave it. The fix is to check STAINED_GLASS in place of GLASS. Adding STAINED_GLASS while keeping GLASS would also work, but setting durability on plain glass has no meaning, so replacing it is cleaner. The nearby comment warns that Integer.parseInt on colorId can throw NumberFormatException, and that path stays as it is.

The default shop.yml probably has no kept stained glass, so GameRulesTest needs its own. I plan to boot with the bundled /shop.yml plus an extra "glass" category whose item has "lost: false", a {color} icon, a price of 4 iron ingots and content "STAINED_GLASS : 4". Bob then needs 18 ingots in place of 14 to afford the pickaxe, the wool and the glass. The extra clicks open that category and buy the item. The slot numbers probably follow the order of the shop categories, and I still need to confirm that against the menu layout.

The test should pin down that after the void death and respawn, Bob's inventory holds "STAINED_GLASS:14 x 4": data 14 for his team colour and an amount of 4. The existing checks stay the same: the pickaxe comes back and the wool, which is lost, does not.